On the IFA stock details screen, reloading the list (for example after a new search or filter) makes infinite scrolling misbehave. Extra pages are requested more than once and rows can repeat. Each reload should leave exactly one active pagination handler, so scrolling fetches each next page only once.

In three places in IFAStockDetailsActivity, the response handler rebuilds the list the same way. It sets ifaStockAdapter on Rv_Fevercases, calls notifyDataSetChanged, and then attaches a fresh listener from createInfiniteScrollListener(). Setting a new adapter does not detach listeners that are already on the RecyclerView. Each reload therefore adds one more scroll listener, and older ones probably keep their own paging state. When the user nears the end of the list, every attached listener can fire its load-more request. That would explain duplicate page fetches and repeated rows.

I'll call clearOnScrollListeners() right before each addOnScrollListener in all three branches, so exactly one listener survives a reload. The other option is to keep a field holding the current listener and remove only that one. That adds state to track across three code paths. Clearing is simpler, and it is fine as long as nothing else attaches a scroll listener to Rv_Fevercases, which I still need to confirm. A test should reload the list several times, scroll to the end, and check that exactly one next-page request goes out.